The shared Kasa-style device settings layout now names its views by purpose: a top panel, a device header item, a device-settings panel and an extra setting item. The power strip settings screen still refers to the old view names, so it needs to use the new ones to keep building and to keep hiding the same sections.

Right now `initView` in the power strip Kasa-style settings activity hides `hiddenItem` and the `rightAnnotationTv` of `annotatedItem`. When `startPosition == -1` it also hides `socketOnlyItem` and `itemLocation`, then points `mFeatureExtBinding.itemList` at the adapter. The binding for the base Kasa-style settings layout now exposes `panelTop`, `itemDeviceHeader`, `panelDeviceSettings` and `itemExtraSetting`. The sensor settings screen already uses `itemExtraSetting`. I'm mapping the old references onto those: `panelTop` for the hidden top section, `itemDeviceHeader` for the annotated item, and `panelDeviceSettings` for the section only shown when a socket is chosen.

The behaviour should stay the same, so the visibility calls and branching are unchanged and only the receivers move. The ordering constraint is also unchanged: `mFeatureExtBinding` is lateinit and `initFeatureExt` must run first. The mapping is my reading of the names, so I'd still check that each new view covers the same region as the old one. Other users of the old names probably need the same update. A test should confirm the top panel and header annotation are gone, and, for `startPosition == -1`, that the device settings panel and location item are hidden and the list shows.